The generated binding classes, the product alternative tyre screen among them, call data-binding helpers through short, unclear names: a class `r_2` with a method `c`, an inherited `u(...)` for colours, and `TextViewBindingAdapter.b`. Nobody reading or maintaining these bindings can tell what those calls do, and they probably do not line up with the data-binding library's public API. Each binding should call the library's own named helpers for registering observed flow values, resolving a colour resource and setting text. Runtime behaviour must not change: the same field ids, the same null handling and the same view updates.

In `executeBindings`, each observed value (title, loading, details, content, annotatedView) is read from the model. The code then calls `r_2.c(this, id, value)` with local field ids 0, 1, 3, 4 and 6. After that it unwraps `getValue()`, and a null holder gives a null or, through `safeUnbox`, false. That call is what ties each flow to a local field so that later emissions mark the binding dirty. Under the `0x100` flag the toolbar colour comes from `u(getRoot(), ColorResources.white_smoke)`. The `r_2` class name and the single-letter methods say nothing about their purpose.

The data-binding library provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)` for exactly this registration. `ViewDataBinding` has `getColorFromResource(View, int)` for the colour lookup. I will point every call at those names and import `androidx.databinding.ViewDataBindingKtx` in place of `androidx.databinding.r_2`. `r_2.c` and `u` probably wrap those same routines, and I need to confirm that so the change stays a pure rename. I will not write a local wrapper class with a readable name, because that would only move the unclear layer somewhere else. I will also leave the generated pattern as it is and not restructure it into hand-written observers.

The important invariant is the local field ids. Each id passed to the registration call must still match its case in `onFieldChange` and its bit in the dirty flags, as other bindings note in their comments. So I will change only the method target and keep the arguments exactly as they are. A null holder still has to reach the registration call, so that any earlier registration for that id is cleared, and the null unboxing paths must stay untouched. The same rename runs through the other bindings, for example `RelatedProductsModalBindingImpl`, `BonusesBinding`, `DeleteProfileBinding2` and `EmailConfirmBinding`. `TextViewBindingAdapter.b` becomes `setText` in `RelatedProductsModalBindingImpl`. The remaining files need a search for any leftover `r_2` use before `r_2` can be dropped.

A test should build the binding with a lifecycle owner and emit new values on each flow. It should then check that the right view updates: the title text, the loading state of `loadButton`, and the details and content. It should also check that a null flow leaves the title null and the loading state false. A further check should confirm that the toolbar receives the white_smoke colour on the first bind.